When the order request in MyOrderActivity's background thread fails partway through, for example on a write or read error, the HttpURLConnection is never disconnected. Every failed request leaks a connection. The connection should be released whether the request succeeds or throws.

Inside the Runnable's run, the connection is declared and opened inside the try block. conn.disconnect() is only called at the end of the happy path, after in.close() and osw.close(). If anything after openConnection throws, such as setRequestMethod, writing the request, or reading the response, the catch prints the stack trace and the connection is left open. Then the handler message with what = 21 goes out regardless.

I'll move the conn declaration above the try, initialised to null, and do the disconnect in a finally block with a null check, because the failure may happen before openConnection assigns it. The stream closes also only run on the happy path. For this task I'm only guaranteeing the disconnect, and disconnecting also releases the socket. The message dispatch after the try stays as it is. A test should force an exception mid-request and check that disconnect is still called and message 21 is still sent.